When a notice subject request fails (for example, the user switches tabs and the network drops), the fragment still acts as if the new subject is active while the screen shows the old one. Later taps then behave wrongly. The active subject should match what is displayed after a failure.

Right now `currentSub` is probably updated when the user picks a subject, before request 33 returns. `setSub` switches on `currentSub` to pick the banner and text. If that request fails, `onFaild` only calls the superclass handler and dismisses the dialog, so `currentSub` keeps pointing at a subject whose data never loaded. Any logic that compares against `currentSub`, like skipping a reload when the same subject is tapped, then trusts a state the screen does not show. I still need to check how the click handler uses it.

I'll add a `shownSub` field, 0 until the first render, and set it at the top of `setSub`. On a failure of request code 33 only, I reset `currentSub` to it. Other request codes are left alone. If the very first load fails, `currentSub` drops to 0, so no subject counts as shown and any tap should reload. A test should fail request 33 after a subject switch and confirm that `currentSub` returns to the rendered subject.